TJCommonHeader is moving from the hotel app's widget package into the shared library package, com.syvero.lib.common.widget. Activities still import it from the old location. They also call its back-button setup under several different method names, so they no longer compile against the library version. They need to point at the shared widget and use its single button-setup call.

Right now RedEnvelopListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header with header.set(2131230844, listener), passing a raw resource id and an anonymous View.OnClickListener that carries a $flashChange field. Its sibling activities do the same job under different names: setupHeader, setHeader, setHeaderContent, setLeftButton and init. The shared widget exposes one name, setButtons, so each caller has to switch to the new package and the new method name. I'm not inventing an adapter on the old class, because the goal is for the hotel copy to go away.

I keep the arguments exactly as they are, including the numeric id 2131230844 and the listener body. The only change is the call name and the import. I still need to check that the library's setButtons takes an int and a listener in that order. Any other file that imports the old package, including layouts that name the widget class, also has to move. A build plus a quick launch of this screen, tapping the back button, should confirm the header still renders and the click still fires.